The object that writes our Siril scripts no longer builds. Types, fields and helpers it depends on have been renamed or moved elsewhere in the processing code: the master-build job, the calibration job's master and Bayer-pattern fields, the automatic rejection chooser, the cosmetic plan's parameters, the registration transform enum, the drizzle settings, and the weighting and kernel enums. Bring it back in line with those current names so the project compiles again. Every Siril script and note it produces must stay exactly as it is now, because users run these scripts directly.

Right now FileNames writes Siril text for master stacking, light calibration, registration, apply-registration and final stacking, plus notes on PixInsight-only rejection fallbacks. It still refers to names the rest of the code no longer has. The master job type is written as MasterBuildPlan.MasterBuildJob and the flat pre-calibration choice reads calibrateWithKind. The light job is read through dark, bias, flat and cfaPattern. Auto rejection goes through FlatIntegrationSettings.resolveAuto with a cosmetic argument. The cosmetic plan is built with darkAvailable and cfaPattern parameters. The types are TransformationMode, StackingWeighting and DrizzleKernel, and the drizzle settings are read as drizzleFactor and drizzleKernel. Since the surrounding code has moved on, this object is now the thing that breaks the build.

The job is to follow the current names without changing what the scripts say. So the master job becomes PixInsightScriptWriter.MasterBuildJob, and the flat's bias-or-dark choice reads flatDarkKind. The light job's fields become masterDark, masterBias, masterFlat and bayerPattern. The auto chooser is selectMethod(frameCount, forceSigma = false), and CosmeticPlan.plan takes hasMasterDark and jobBinning. The enums become TransformModel, WeightingMethod and ResampleKernel. The drizzle settings become effectiveDrizzleScale and drizzleKernelType. I could add typealiases or shim properties that keep the old names, but that leaves two vocabularies alive and hides the renames from the next reader, so I'll update the call sites directly.

A few spots need more than a textual swap. The cosmetic plan's last argument used to be named cfaPattern and is now jobBinning. I still pass null, and the summary code also passes null in that position, but I should confirm that null means "no job-specific input" under the new name too. For drizzle, effectiveDrizzleScale may not equal the raw factor the user typed. If it is a derived value that differs from the configured factor, the -scale= token changes, so I need to check how it is defined. And forceSigma = false should select the same method that cosmetic = false did, which is worth reading in the settings class.

Several behaviours have to come through unchanged. A dark master still wins over a bias master when choosing between -dark=mdark.fit and -bias=mbias.fit. The -cfa flag still goes out only when a dark master exists, and -equalize_cfa only when a flat master exists, both inside the Bayer-pattern branch. The debayer pattern check still runs only when debayering. Homography still leaves out -transf=. The kernel mapping still covers every enum constant, so the exhaustive when keeps compiling. FileNames.formatNumber already delegates to formatSirilNumber, which matches the renamed top-level function.

Other places need attention too. GroupPipeline now calls FileNames.stackingNotes and stackingConvertScript, so those entry points must exist with those names and signatures. Any other callers that still build MasterBuildPlan.MasterBuildJob or use the old enum names will need the same update, and existing tests that construct these jobs or enums will stop compiling until they follow.

Tests should compare whole scripts. A flat job with a dark-flat master should emit -dark=precal.fit, and with a bias master -bias=precal.fit. A light job with both dark and bias should emit only -dark=mdark.fit, and a Bayer job with dark and flat should add -cfa and -equalize_cfa. Homography should produce no -transf=. A drizzled run should print -scale= with two decimals and the right -kernel= word. A PixInsight-only rejection method should fall back to the auto choice, and its note should name the resolved label.